The subscription-details screen's observer no longer builds against the current model classes. It refers to a badge type and a result package that don't match what the plan details and the request result now use, and it reads result fields by outdated names. It needs to compile again, with unchanged behaviour for the billing badge, reactivation success and error fallback.

Right now WellaDorDetailsObserver reads details.billingCycle into a BadgeStyle from app.lambdas. PlanDetails declares that field with a different type, so the assignment cannot compile. The observer also imports ApartmentResult from app.results and reads result.payload and result.errorMessage. The sibling code (CancelWellaDorObserver, the click listeners, WellaDorService, WellaDorCompleteListener) is moving to results.ApartmentResult with data and error fields. PlanDetails itself is switching billingCycle to the shared badge type in the badges package. The cleanest fix is to follow those types rather than add casts or adapters here. So the local variable becomes that badge type, and the import points at results.ApartmentResult. The success check becomes result.success with a non-null result.data, and the message comes from result.error.

The logic has to stay exactly as it is. A present badge still replaces the plan id text with its text and colours. A success without data still falls through to the error alert. A null or empty error still falls back to string resource 2131886094. The reactivation extra is still set on success. I should look over the remaining unseen files for any other reads of the old field names. A test should pin down three paths: success with data opens the success screen with the reactivation flag, success with null data shows the error, and an empty error shows the generic message.